The watch module's binding graph is missing two entries. Nothing builds the preloader, whose inputs are two executors, a policy checker, a process lifecycle hook and two untyped values. Nothing builds the watch controller either, which takes a long set of inputs: feed visibility, player source, settings, video model, queue editor, gesture recognizer, host app verifier, tooltip coordinator, flags, clock and others. Both need to be declared so the watch screen can be wired up.

Today WatchModule is a set of static builders. Each returns Arrays.asList over its inputs, so the result is just the list of what the binding is built from, and the last one is provideWatchScope. I am adding two more in the same style. The first is a preloader binding that takes an untyped value, two Executors, a PolicyChecker, another untyped value and a ProcessLifecycle. The second is the watch controller binding with twenty-six parameters, running from FeedVisibility through ExperimentFlags. Several of them are plain Object because their types are unclear, and one parameter is typed auwi, whose meaning is also unclear. I keep the name and order as they are. These methods hold nothing but arguments, so order is the whole contract. Reordering or folding the parameters into a holder would break that, and it would stop matching the other modules, such as HandlerModule.provideLibraryHandler and OverlayModule.createOverlayList, which follow the same pattern.

The file needs imports for PolicyChecker and HostAppVerifier from the embedded player packages. Executor may also need an import here, as HandlerModule imports java.util.concurrent.Executor for the same reason. I should check that. The other types are probably in the same package already. A test should call each method with distinct values and assert that the returned list has the same elements in the same order, with the same length: six for the preloader and twenty-six for the controller.